The request task in the networking layer calls RxJava operators through unclear one-letter names (T, v, m) rather than their public API names. This makes the subscription, the cache/fork routing and the cache-write step hard to read and to keep in step with the rest of the project. It also ties the code to non-public operator names. The wanted outcome is that the request flow uses the standard rx.Observable operators and behaves exactly as it does today.

Right now the request flow builds an InterceptorChain, calls proceed2, and hooks up ConfigCache and KeyedHandlerRegistry through a method named T. In the cache/fork step, requests whose cache type is NORMAL, HOURLY, DAILY or SERVICE go through cacheExecutor. Everything else goes through forkExecutor. Both are followed by v with a route action and then m with CacheWriteAction. From how they are used, T is probably subscribe with onNext and onError handlers, v is probably flatMap (the route actions turn each result into a new Observable), and m is probably doOnNext (the cache write is a side effect on each emitted response). The startup pipeline is moving to the same public names (flatMap, subscribeOn, cache, zip), so I am doing the same here. I am not reworking the routing.

I am only changing operator names, so the branch conditions, the order of route then cache-write, and the handler objects all stay as they are. Before I commit to these mappings I still need to confirm three things: that ConfigCache and KeyedHandlerRegistry fit Action1 for onNext and onError, that the route actions fit Func1 returning an Observable, and that CacheWriteAction fits Action1. A test should show two things. First, a cached-type request goes through CacheRouteAction and a non-cached request goes through ForkRouteAction. Second, CacheWriteAction sees every emitted response on both paths, and errors still reach KeyedHandlerRegistry.